A remote config with a bad number, such as a non-numeric seek_param_sync or an ads block whose numeric field is missing or malformed, should be treated like a broken config body. The app should log it, start, and run on without ads instead of failing.

Right now the config handler parses the body inside a try that catches only JSONException. An empty seek_param_sync keeps the current Dispatcher.SKIP_THRESHOLD_MS. Anything else goes straight to Long.parseLong, and the comment there already admits that a non-numeric value throws NumberFormatException, which escapes the catch. The AdManager constructor runs in the same block and probably parses numeric ad fields such as fullscreen_interval the same way, so a missing interval would escape too. I still need to check that. I'd rather not validate each field up front. Widening the existing catch to JSONException or NumberFormatException keeps one failure path: the error is logged and nothing is built after the bad value. Because AdManager.instance is assigned only after the constructor returns, it is not set in that case. The comment at the parse no longer needs to warn about the uncaught exception, so I'll shorten it.

The test should extend the remote config case. Serving seek_param_sync "fast" alongside a valid ads block, and separately an ads block without fullscreen_interval, should both let the app start with AdManager.instance null.